The base activity class has a new contract: the layout-id hook and the binding accessor have different names, and the view-model method is probably no longer an override. The cook admin screen and its sibling activities no longer build against it. They need to follow the new contract so the app compiles and the screens behave as before.

CookAdminActivity gets its layout by overriding getLayout and gets its binding through getViewDataBinding. It also marks getViewModel, which returns null, with @Override. All three now clash with the reworked BaseActivity. It declares getLayoutId and exposes getBinding instead. getViewModel is probably no longer declared there, so @Override on it would be a compile error. The fix is a rename, not an adapter shim. Keeping old-name forwarders in the base would only preserve two vocabularies.

So I rename the override to getLayoutId and cast getBinding() to ActivityCookAdminBinding. I drop @Override from getViewModel but keep the method, even though its indentation ends up slightly off. The other activities need the same change, including the ones whose init calls getViewModel() to assign their viewModel field. Those calls still work because the method stays. The check is that the project compiles, and that the admin screen still inflates activity_cook_admin and wires the bottom navigation to the nav host.